The offline list code is hard to read and easy to misuse. Parameters carry meaningless names like str, str2, list and i. Item fields have vague names: the one holding the download state is called kind, and the content id is called code. The edit-mode check icon's visibility is set with bare 4 and 0. The listener callback that records a row's thumbnail address is named updateStatus, the same name as the adapter's own status update, which invites mix-ups. I want these names to say what they mean, with behaviour unchanged, so the code can be maintained safely.

Right now OfflineAdapter works, but reading it means decoding it. The constructor takes list and offlineEventListener, yet its null checks report "dataset" and "offlineEvent". removeItem takes str, and updateStatus takes str and str2, while their checks report "uID" and "status". Binding a row compares offlineItem.kind to "playable" to choose between the play icon and the download icon and progress. The check icon's visibility starts at 4 and becomes 0 in edit mode, with a comment explaining the numbers. ItemClickListener reads offlineItem.code when it calls showContentDetail, requestActivation and playContent. So the names hide what each value is, and the comments make up for it.

The fix is to rename, not restructure. Parameters take the names their null checks already use: dataset and offlineEvent in the constructor, uID in removeItem, uID and status in updateStatus. The constants 4 and 0 become View.INVISIBLE and View.VISIBLE. These are the same values, so the icon still keeps its space and shows only in edit mode. The comment then needs only that sentence. On OfflineItem, kind becomes downloadState because it holds a state such as "playable", and code becomes bcId. I am not turning the "playable" string into an enum. That would change the data shape and what the callers see, and this work is about readability only.

The riskiest rename is the listener method. OfflineEventListener.updateStatus(thumbnailUrl, uid) is called from bindThumbNail when the stored thumbnail is null, after Glide loads the image from the URL. The adapter also has its own updateStatus(uID, status), which changes an item's status field. Both take two strings, so swapping arguments or calling the wrong one would compile without complaint. Renaming the interface method to storeThumbnail ends the ambiguity. Every implementer of OfflineEventListener must be renamed too. I still need to find them all, because an implementer that is not updated will stop compiling.

Some behaviour must stay exactly as it is. removeItem still removes only the first match and leaves the list alone when it is empty or the uID is unknown. updateStatus still stops at the first match. The Log.i line stays. The click branches keep their current logic. A non-playable item's state container opens details even in edit mode, while a row tap on a non-playable item does nothing. ItemClickListener's constructor parameters become item, adapter and kind. MultiClickListener's parseInt becomes position, and unused requestCode locals can go. Every reference to kind and code on OfflineItem must move to the new names, wherever the fields are read or filled.

Tests should show that nothing changed. A playable item shows the play icon and hides the download icon and progress. The check icon is INVISIBLE outside edit mode and VISIBLE in it. removeItem with duplicate uIDs drops only the first, and does nothing for an unknown uID or an empty list. updateStatus changes only the first match. A click on a non-playable item passes bcId to showContentDetail. bindThumbNail with a null stored thumbnail calls storeThumbnail with the URL and uid in that order.